The OTP code screen and several sibling screens (punch, attendance, illustration title) call the composer, the modifier and the layout-node setup through names that do not match what the Compose runtime and our UI layer actually expose. Examples are shouldExecute, end, currentLocalMap, ComposeMemo.set and flush, the ColorDefaults2 fields, ConfirmationCard.empty and ChildrenMarker.nodeFactory. As a result these files do not line up with the real API. I want them to build against the real composer and Modifier types again. What each screen draws, and how it skips and restarts, must not change.

In OtpCodeScreen the body runs only when composer.shouldExecute(changed & 1, (changed & 0x13) != 18) returns true. Inside, it remembers an OtpInputListener that is rebuilt when onCodeChanged, enabled or onSubmit changes, or when the remembered slot is still empty. It then opens a row node and a nested button node, configuring each through the ComposeMemo.set calls with the ColorDefaults2 setters. It closes the replace group with end(false) and the two nodes with end(true). The logic is sound. The names it uses are the problem. ComposeScope, Modifier2, ColorDefaults2, ChildrenMarker.nodeFactory, changedBoolean and ComposerEmptyMarker.empty do not match the members of the composer and helper classes we actually compile against.

My fix is to rename each call site to the real member. The local map becomes a java.util.Map from composer.l(). The node setters become Function2 values from ConsultDefaults. The node factory becomes LayoutNode.CONSTRUCTOR. Modifier.Companion is the base modifier, and LayoutKt.materialize becomes ModifierMaterializer.materialize. The ComposeMemo helpers become rememberValue and rememberUnit, and NodeUpdates.setHash becomes ComposeMemo.setKeyHash. On the composer itself the real entry points have short, unclear names: O for the should-execute check, p for closing a group, and l for the current locals. I am keeping those exactly as the class exposes them rather than guessing at nicer ones.

I could add thin wrappers with the old names that forward to the real members. That would leave an extra layer whose names again drift from the runtime, and a reader comparing this code with the Compose API would still have to translate. Renaming in place keeps each file readable against the real types. It also lets the sibling files follow the same pattern: the other screens swap UiComposer and ComposerHandle for Composer, scopeUpdate.block for .d, composableLambda for rememberComposableLambda, and endGroup for p. The same renames have to land in every file that uses these helpers, or the build stays broken in the files I miss.

The main risk is changing behaviour while only meaning to rename. Every startReplaceGroup or startReusableNode must still be matched by exactly one p(false) or p(true), in the same order. Otherwise the slot table gets out of step. The button node must close before the change-number link, and the row must close after it. The switch from changedBoolean(enabled) to changed(enabled) has to resolve to the primitive boolean overload and not box into the Object overload, which compares differently. The declared type of base is still ConfirmationCard while its value becomes Modifier.Companion. That still needs a look, because PaddingKt.padding and withTestTag expect a Modifier.

The "Do not change" items are the dirty-bit arithmetic, the remember key set, and the countdown logic. The countdown shows either the "otp_code.countdown" or the "otp_code.resend" tag, with the matching localized text. I also add the imports for Modifier and Map at the top of each file.

A test should compose OtpCodeScreen twice with identical inputs and check that the remembered listener instance is reused. It should then change enabled and check that a new listener is built. It should assert that the resend button shows the countdown tag while resendCountdown is above zero and the resend tag otherwise, that the change-number link renders inside the same row, and that composition completes without group-imbalance errors. A similar restart test for EmergencyPunchButton with a null handler would confirm that the empty replace group still closes cleanly.